The new-password screen and its related screens call helpers through single-letter names such as CacheUtils.U().R(), AccountUtils.a and BancaUiUtils.a. This makes the session, account and validation logic very hard to follow or review. Other screens already use descriptive names for the same helpers, but those names don't match each other.

The screen also has two defects. When there is no account or the user is logged out, onCreate calls finish() but keeps setting up the screen. A missing cached enabling date can also crash the screen on start.

The goal is readable, consistent helper calls across these screens, with these two startup paths behaving correctly.

On start, this activity looks up the last account for the configured name. If there is no account, or the cache says the user is logged out, it asks AccountUtils to add an account and calls finish(). finish() does not leave onCreate, so the method carries on. It reads the cached "FechaPasswordNuevaHab" date, fills lblUsuario, wires the recovery link and the submit handler, and in practice builds a whole screen that is already closing. The existing comment admits this. I want a return right after finish(), and the same in the recovery-token screen, where a missing token currently still starts both tasks.

The date parse has its own problem. The cached extra is handed straight to SimpleDateFormat.parse, and only ParseException is caught. If the key was never stored, for example because the task that fetches it has not run or failed before writing, the value can be null. parse then throws a NullPointerException, which crashes the screen instead of falling back. I will widen the catch so a null value gets the same treatment as an unparseable one: fechaHabilitacion becomes the 2024-01-01 default.

Most of the work is renaming, and the risk there is mapping a letter to the wrong meaning. I will map them from how each call is used. R() guards account removal, so it is isLoggedOut. The static j(true) is setLoggedOut. i(true) is setSessionExpired, and Q() is isSessionExpired. AccountUtils a, b and c become removeLastAccount, getLastAccount and clearLoginDate. The three-argument b becomes getAuthToken. On BancaUiUtils, the no-argument a() becomes dismissAlertDialog, the two-argument a becomes showLongToast except for the (Context) overload, which becomes showProgressDialogWithMessage, and the Intent overload becomes startActivityWithTransition.

Other screens already use their own descriptive names for these helpers, such as setLoginRequired, invalidateSession, hideProgress and showMessage. Adding another set of aliases would leave three vocabularies in place. Instead I will move every caller onto the single set above. For RegistroLiteActivity and AuthenticatorActivity, that means replacing their names as well, so that "logged out" and "session expired" mean the same flag everywhere. returnToInicio becomes redirectToLogin. I still need to check where that method is declared and that every override and caller follows the rename. The comments that name the old calls, in onDestroy, onPostExecute and the validation branches, need updating so they do not point at names that no longer exist.

Some behaviour must stay exactly as it is. clearAccountSession still runs from onDestroy, so the early return still removes the account when the user is not logged out. The date-based choice between isStrongPassword and isPassword keeps the same comparisons. The raw and trimmed password handling is unchanged. On success, the 2000 ms delay before openInicioClearingTask stays. The key-status task still stores the default value on every exception type. The session-expired check in onPostExecute still comes before any result handling. The call to SeldaTiaConfig.getInstance().getPackageName() in the key task, whose result is discarded, stays; removing it is out of scope.

Tests should cover three things. First, with no cached enabling date, onCreate completes and the default-date rule applies, with no crash. Second, with no account, addAccount is called, the activity finishes, and lblUsuario and the listeners are never set up. Third, an invalid token during a password change sets both flags, so the redirect to login happens instead of a toast. It would also help to check one message per validation branch, so that a wrong rename of showLongToast versus showSnackbar shows up.